The deliver-goods popup reports its result through a callback named getEditOnSale, and the classes that implement it give the values names that do not match what they carry. In the sign goods list, the SKU id sits in a variable called address_id and the address text in one called type. This makes the code easy to misread and easy to break. The callback and its arguments should be named for what they carry, with no change in behaviour.

DeliverGoodsPop calls its DeliverInterface with five values in this order: the SKU id, the trimmed quantity text, the address id as a string, the address text and the type. SignGoodsFragment names these parameters address_id, num, id, type and isVirtualProduct. So when the type is "0", receiveInkind really gets the SKU id and then the address id. Otherwise, receiveVirtual gets the SKU id and then the address text. The calls are correct, but the names and the comment ("keyed by id", "keyed by type") say something else. The interface method is named getEditOnSale, and the popups store their listener in a field called onSaleInterface, which has nothing to do with delivering goods.

I'd rather rename the interface method to getDeliverGoods and its parameters to skuId, num, addressId, address and type than only fix the local names in one fragment. That way every implementer is forced to pick up the clear method name. InStockFragment implements the same interface, so it must move to the new method name, and it keeps using only num and addressId. It is worth checking whether anything else implements DeliverInterface. For consistency I also rename the listener fields in both popups. A test should confirm that the arguments are forwarded exactly as before: receiveInkind gets (skuId, addressId) for "0", and receiveVirtual gets (skuId, address) for any other value.